That Thing never goes away once it has spawned. Its spawn procedure stores a lifetime on it: the despawn time, or the chase time when it spawns angered. Nothing acts on that value, so the mob stays, the chase music keeps playing, and mob spawning stays switched off. Natural spawning also pays no attention to state. More copies can appear while one is already present, and it can come back while the "calmness" period after the boss is still running. Wanted: the mob leaves cleanly when its lifetime ends, and it spawns naturally at most one at a time and never during the leave period.

Right now the per-tick method on ThatthingEntity calls super and then ThatthingOnEntityTickUpdateProcedure. Nothing in it compares the entity's age with the "despawn" value that the spawn procedure writes into its persistent data. By that comment, the value is DESPAWN, or CHASE/MCHASE when the mob spawns angered. The natural spawn predicate in init() only rolls random.nextDouble-style against ThingconfigConfiguration.SPAWNCHANCE. It never reads the world's MapVariables, so neither `leave` nor `thingspawn` stops a spawn.

The cause is simple. The lifetime is recorded but never enforced, and the spawn rule has no idea that a Thing already exists or that the player is in the leave window. For the despawn I add a check in the tick method, after the tick procedure runs. On the server side, when the entity is not already removed and tickCount is at or above getPersistentData().getDouble("despawn"), I take it down. I want this to do exactly what the tick procedure already does when it removes the Thing. That means running "stopsound @a record abomination:chase" through the server command dispatcher from a level-4 source at the entity's position, then discarding the entity, then setting `thingspawn` to false and syncing the map variables, then turning the doMobSpawning gamerule back on if it is off. Copying the procedure's own steps keeps both exit paths consistent.

I could have put the timer inside the procedure file. Doing it in the entity keeps the lifetime right next to tickCount and works no matter how the procedure branches. The `!isRemoved()` guard stops the cleanup from running twice if the procedure already discarded the entity in the same tick. The client-side check avoids running commands or gamerule changes on the client. One edge case: if "despawn" was never set, for example a Thing summoned some other way, getDouble returns 0. The Thing would then vanish on its first tick. That probably needs a look at whether every spawn path runs the initial-spawn procedure. Because the comparison is `>=`, a lifetime of N ticks removes the entity on the tick where tickCount reaches N.

For spawning, the predicate now reads MapVariables.get(world) and refuses to spawn while `leave` or `thingspawn` is true. Only after that does it roll SPAWNCHANCE. The world passed to the placement predicate is a ServerLevelAccessor, and MapVariables.get needs to accept that. That is worth checking. The Javadoc on init() should say the new conditions.

The test for the old leave timer becomes two scenarios, and the old natural-spawn test becomes a third. With DESPAWN at 40, a passive Thing summoned with doMobSpawning off survives 39 ticks. On the next tick it is discarded, the stopsound command runs, the gamerule goes back to true, and thingspawn is false. With ANGER at 0 and ANGERCHANCE at 1, an angered one lasts until the CHASE/MCHASE time of 60. Another test kills the boss so that leave is set, and with SPAWNCHANCE at 1 confirms that no Thing spawns during the 59 ticks of LEAVE. The calmness message appears on tick 60, and a spawn follows soon after. The last test checks that with SPAWNCHANCE at 1, a hundred ticks produce exactly one spawn, and that killing it allows exactly one more.

Every test should restore the config values in finally blocks so the other tests keep their defaults.